The text renderer and its helper classes are hard to read because several names say the wrong thing. The text style's fields called size, lineHeight and bold actually hold the fill colour, the outline colour and an "draw an outline copy" switch. The loaded text's id sits in a field called reserved, and a clip helper takes its x coordinate as i. There are also dead statements: ignored height lookups, an unused local, a redundant null assignment and a needless cast. I want the names to match what the values do and the dead code gone, with rendering left exactly as it is.

Right now the single-line draw path in TextRenderer checks textStyle.bold. When it is set, it calls graphics.setColor(textStyle.lineHeight) and draws the string one pixel down and to the right. It then sets the colour from textStyle.size and draws the main string. So "size" is a fill colour, "lineHeight" is an outline colour and "bold" means "has an outline". Anyone reading or building a TextStyle is misled, because the constructor takes (font, size, lineHeight, bold). I'll rename these fields and constructor parameters in TextStyle to fillColor, lineColor and hasOutline, and update the outline comment to match. The constructor keeps its argument order, so existing callers compile unchanged and pass the same values. The other choice is to keep the old names and add comments, but that leaves every call site lying.

The same goes for Text.reserved. The string loader stores the string id there, so it becomes id. Text's other uses of that field and any readers elsewhere in the project still need a check. The setClipRect parameter i is plainly the x coordinate. TextScroller and ResourceLoader get similar renames in the same pass.

Several lines do nothing useful. Both draw routines call getTextHeight() and throw the result away. I expect it only computes from the current font, but before deleting I need to confirm it has no side effect that later code depends on. isLang stores currentLang into oldLang and never reads it. setGraphics sets the static graphics field to null right before assigning it, which is pointless. In the wrapped drawing loop, offsets[l+1]&0xffff is already an int, so the (int) cast can go.

None of this should change behaviour. The colours used, the one-pixel outline offset, the wrapped-line break handling and the clip rectangle should all stay as they are. A useful test builds a TextStyle with distinct fill and line colours and the outline flag on. It should check that the outline copy is drawn at x+1, y+1 in the line colour before the main string in the fill colour, and that with the flag off only the fill draw happens. It should also check that loading a string by index sets id to that index, and that setClipRect leaves the clip at exactly the given rectangle.